This transfer class imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from bare, made-up packages (core, coroutines, intrinsics, continuations, functions). None of these resolve against the real Kotlin runtime, so the class cannot compile or link. It should reference the actual Kotlin standard library types.

Right now the class in app.transfer pulls Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from continuations and Function2 from functions. Those packages probably don't exist as real types, so any suspend lambda here won't line up with what the Kotlin runtime expects. The same mismatch shows up in many sibling classes, which share several of the same invented package names. I'll point each import at its true home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not adding local shims or aliases, because the real stdlib classes are exactly what the class needs.

The ComposableUtils import and the ktor p_2 and t_2 imports stay as they are. Their names are unclear, and I'll need to check separately whether they resolve. Sibling files need the same mapping, including LambdaBase becoming kotlin.jvm.internal.Lambda, which changes their superclass. A compile of the module is the right test, along with checking that the suspend body still returns through CoroutineSingletons.COROUTINE_SUSPENDED correctly.